When a user taps to navigate with Baidu Maps or Amap (高德地图), and the app is installed but fails to launch, nothing happens. No message appears. The user should be told that opening that map app failed, so they are not left guessing.

In WebJsBridge, the navigation handler first checks whether the map app is installed. If it is not, it already shows a toast asking the user to install Baidu Maps or Amap. If it is installed, it builds an intent (for Amap, an androidamap://route URI with the start and destination coordinates and names) and calls context.startActivity inside a try. Both catch blocks are empty, so any exception at launch is silently dropped. The tap just does nothing, and that looks like a broken button.

The smallest fix that matches the existing style is a ToastUtils.showToast call in each catch, naming the specific app: "打开百度地图失败！" and "打开高德地图失败！". This keeps the wording in line with the not-installed messages. I am not adding a fallback, such as opening a web map, because that would change behaviour beyond reporting the failure. A test should force startActivity to throw for each branch and assert that the matching toast text appears. The not-installed path should still show its original message.